The next free scene index in the mesh helper reads like a stored field, yet it is derived from the current scene list every time. Callers such as the scene editor should ask for it as an explicit call, consistent with the reshaped helper API, so the project builds and the behaviour stays clear.

The "Save" and "Save As" dialogs in the scene edit fragment read MeshUtil.instance.nextSceneIndex as a property when they build a new LSSceneBean. That value is probably computed from mesh.scenes on each read: last index plus one, 1 when the list is empty. Reading it like a field hides that it depends on the list at the moment of the call. Once the helper offers it as getNextSceneIndex(), I need to switch these two call sites, the quick-shot dialog in the device list fragment, and the scene index test. Wrapping it in a local property would only bring the same confusion back, so I am not doing that.

Order still matters. Here the index is taken before the new scene is added to mesh.scenes, which is correct. In the device list, the hint text and the constructor each call it with no add in between, so both get the same value. The test should pin four cases: 1 for an empty list, 3 after scenes 1 and 2, 3 still after the first scene is removed, because a gap below the last scene is not reused, and 1 again once the list is cleared.